Calling any of the appearance setters on the video list component (setUseCache, setLikePic, setUnlikePic, setCommentPic, setPlayPic, setMorePic) before initData has run makes the app crash, because the view holds no settings yet. Pages often set these options first and load data afterwards. Such early calls should be harmless instead of fatal, and the list should keep working after them.

Right now each setter in VideoListComponent2 goes straight to getHostView().getInitData() and calls the matching setter on whatever comes back. Until initData has stored a settings object, that value is probably null, so a JS call like setUseCache(false) made before initData throws a NullPointerException. The comment above these methods even says they expect initData to have run first, but nothing enforces that order on the JS side. The smallest fix that matches the current design is to check getInitData() for null in each setter and do nothing when it is null. I will also update the comment to say that. The other option is to build a default settings object on first use and keep early values in it. That is a bigger change, because initData presumably replaces the object anyway, so for now I accept that values set before initData are dropped.

VideoListComponent3 has the same six setters on RecyclerViewList and needs the same guard. It is also worth checking that RecyclerViewList passes along settings given before its first layout. A test should call setUseCache on VideoListComponent2 before initData, then run initData, pause, stop, updateUserInfo and start. It should assert that the data update lands and that the video view reaches the START state. A second test should call setPlayPic early on VideoListComponent3 and confirm the list still shows its items.